The river info screen's tests cover very little of what the screen offers. The profile tab is only checked for listing the first menu's entries for the right river. Nothing checks the other profile menus, opening a related work's details, the plan tab, or the monitoring tab's rain, outfall and water-quality station screens. The reservoir test stops at the intent it starts. Add tests that open each of these against the fake backend and check the figures a user would read there, so regressions in these screens are caught.

The current profile test seeds its own `yhydMenus` and `yhydContents` rows, opens 小清河 (AA1010) and waits for `texts(yhyd)` to contain 小清河河道概况, while checking that 巨野河河道概况 is absent. That proves the content list is filtered by river, but never switches menus. The reservoir test seeds a `sqStations` row, taps into the monitoring tab and only asserts that the started intent targets `SsjcSkSqActivity` with `bm` set to 41800300. It never builds that activity or looks at what it displays.

I want to walk the profile menus: 基本情况, 河长信息, 日常监管, 划界进展 and 涉河工程. Reading the page with `texts` is not enough, because the content `ListView` may hold more rows than fit on screen. So I'll add a `listed` helper that asks the adapter for every row through `getView` and joins their texts. Switching menus needs a `menu` helper that goes through the `list_menu` adapter, finds the row whose text starts with the name followed by a space, and clicks its `lin_content`. The trailing space keeps a name from matching a longer one that shares its prefix. If no row matches, the helper throws, so a missing menu fails clearly instead of timing out.

I'll rely mostly on the records the fake server serves for 小清河 rather than seeding rows per test. That probably means the server, or its fixtures, must provide the 216公里 overview, the 张河长 chief, the demarcation figures, 五柳闸 as a work, and 一河一策 problems and targets. That likely needs changes outside this test.

For 日常监管 I seed one `dcProblems` row for 370102001 on AA1010 with `shzt` 2, so the row reads 解放路街道 | 1 | 1 | 0 | 100%. Login probably starts activities of its own, so I clear the application's next-started queue first. Otherwise `getNextStartedActivity` after tapping a work would return a stale intent. The work should open `YhydDetailActivity`; building it, I check that its list shows 节制闸 and that the map is visible. The plan tab gets its own short test: it should list 小清河历下段岸坡垃圾, then switch to 目标任务 and show IV类.

The monitoring stations share a path. A `station` helper taps the monitoring tab, calls `advance(1)`, and takes fragment 2's view. It then taps the kind's sub-tab, waits for the station name in `rv_ssjc`, clicks the item view in the first child and returns the next started intent. Each test then builds the target activity.

For rain, `rjyl` should reach 9.5, `byjyl` 22 and `sdc` 1, which checks the hour's value and the day's and month's sums. For the outfall, `prsylb` should read 生活污水, and the COD chart's second entry should be 27. That pins the readings being plotted in time order. For water quality, `sz_hxxyl_txt` should be 22 and `sz_ad_txt` 0.9, the latest reading.

For the reservoir I extend the seeded station with `FSLTDZ` 121.0 and add an `sqReadings` row with `rz` 121.3, `inq` 35.2 and `otq` 20. The screen should mark `sfcxxsw` as 是, because the latest level is above the flood-season limit, and show 35.2 in `rkll`. The edge to pin is that the comparison uses the latest reading against the station's limit. A level below the limit would be worth a later case.

I need `shadowOf` and the four activity classes imported, and the server must answer these requests.